On the settings screen, pressing back correctly opens the exit dialog. However, every other key press is swallowed as well, so volume, menu and other hardware keys do nothing there. Back should keep its behaviour and all other keys should work normally.

Right now onKeyDown in Tab_SheZhi_Activity calls dialog() when the key code is KEYCODE_BACK. It then returns true unconditionally, whatever the key code. Returning true tells the framework the event is consumed, so the default Activity handling never runs for any key here. That is why volume keys and similar stop working on this screen. Only back was meant to be intercepted, and the existing comment admits the catch-all return.

The fix is to return true inside the back branch, right after dialog(), and to delegate every other key to super.onKeyDown. That is narrower than removing the override or adding a separate onBackPressed, and it keeps the exit-dialog behaviour exactly as it is. I also update the doc comment to say only back is consumed. A test should check two things: back still shows the dialog and does not finish the activity, and a non-back key such as volume up returns whatever the superclass returns instead of being forced to true.